The home screen and its neighbours are full of bare magic numbers. The location request level is the literal 3. The map zoom is a hardcoded 14.5f in two places. The "type" extra sent to the city and property pickers is a plain 1, 2 or 3. Nobody can tell what these values mean, and they easily drift apart between caller and receiver. Replace them with named values, so the intent of each is clear and stays consistent across screens.

In MainActivity, the location request is set with setRequestLevel(3), and the only way to know what 3 means is from the SDK docs. The map zoom for level 3 in zoomTo and the first camera move in the location callback both hardcode 14.5f. choseCity sends type 3 to ChooseCityActivity, and ChooseCityActivity tests type == 3 to decide whether to update Global.currentCity. The same pattern repeats in other screens: AnjudaiActivity sends 1 and ZuanYongActivity sends 2. Sender and receiver only agree by coincidence of literals.

For the request level I plan to use the SDK's own constant, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, rather than define a local name, since the SDK owns that meaning. I'll do this in CaptureActivity too. The picker types get named constants in Global (SHOU_YE, DAI_KUAN, ZUAN_YONG). I'll update both the senders and the comparison in ChooseCityActivity together. ChooseLoupanActivity's type checks probably need the same treatment, and I still need to look at them. For the zoom I'll use a defaultlev field. I have to make sure it holds the same value the old 14.5f literal did, so map behaviour doesn't change. A test should confirm that choosing a city from the home screen still updates Global.currentCity and currentAdcode.